The beat approval service can crash when Android restarts it with a null intent, because it reads extras from the intent right away. It also keeps running after it broadcasts a successful result. It should exit cleanly in both cases and not be restarted pointlessly.

In onStartCommand, Beat_Approval_Service reads the "list" array and the "status" boolean from the incoming intent, then takes its extras bundle. If the system recreates the service after killing it, the intent it passes can be null. The first getParcelableArrayListExtra call then throws. So I check for a null intent before touching it. In that case I call stopSelf and return START_NOT_STICKY, because there is no work to redo without the list and remark. A sticky return would just bring back the same empty restart. On the success path, the service builds the result intent, puts "success" true on it and sends it through LocalBroadcastManager, but then stays alive. I add stopSelf right after that broadcast.

The else branch, probably the failure path, still needs a look to decide whether it should also stop the service. A test should start the service with a null intent and expect no crash and a stopped service. A second test should confirm the service stops after the success broadcast.